The shared base class for the request job tests repeats itself. The code that measures and lays out a RecyclerView at a fixed 480 by 800 size is written out three times: in tap, in row and in scrollToEnd. The answer helper returns the started Intent, but no caller uses it. The tests that use the base class also copy the same picker steps into several lambdas. I want the base class trimmed so each piece of layout logic exists once and the helpers return only what callers need. Test behaviour must stay exactly the same.

Today tap scrolls to the position, measures the list with exact 480 by 800 specs, lays it out at 0, 0, 480, 800, and then takes the item view from findViewHolderForAdapterPosition. row performs exactly the same steps and returns that view. scrollToEnd repeats the measure-and-layout pair before calling scrollBy with a large offset. That gives three copies of the same size constants. If someone changes the screen size in one copy and misses another, tap and row will disagree about where rows sit.

My plan is to move the measure-and-layout step into a private helper, layOut. row will scroll, call layOut, and return the view. tap will simply call row and then compute the row's centre for the touch events it sends. scrollToEnd will call layOut before scrolling. I considered putting the layout step inside scrollToEnd and reusing it from there, but that would mix scrolling with layout. A private helper that only lays out is the narrowest piece the three callers share. tap still reads the row's left, top, width and height after layout, exactly as it does now.

For answer, it returns the request Intent, but the callers I am tidying do not use the result. I will change the return type to void and drop the final return. The method still checks the component class name, builds and sets up the activity, runs the driver, hands the result back through receiveResult, and tears the controller down. Any caller that assigns the result would stop compiling, so I need to check every call site. The callers I know of in AlertAndFilterJobsTest pass lambdas and ignore the value. In that test the two identical project-picker lambdas can be folded into one small helper at the same time. In AddRequestJobsTest, pickRow can look up the label by trying name_text_view first instead of switching on field ids.

Nothing about behaviour should change: the same layout size, the same touch coordinates, the same scroll offset. The existing job tests are the check. The picker, tap and paging tests should all still pass without any change to their assertions. That confirms the refactor preserved row lookup, tapping and paging.